The beauty-training screens steer navigation by posting DailyTrainEvent and BeautyEvent with bare integer codes such as 5, 7 or 9. Nothing at the call site says what a given number means, and the two event types reuse the same numbers for different things (7 means "finish" for one and "test" for the other). Every sender and the activity's switch should name the intended destination, so reading or changing the flow no longer depends on memorising numbers.

At present each fragment builds events from raw integers. The AIDailyTrainActivity switch is the place that defines the DailyTrainEvent codes. For DailyTrainEvent, 1 opens BeautyPicFragment, 2 and 4 open BeautyResultFragment with different flags, 3 opens BeautyQAFragment, 5 goes to AIDoorActivity, 6 opens BeautyTestFragment, 7 finishes, 8 goes to MyTaskActivity, and 9 opens BeautyTestEndFragment. BeautyEvent uses its own overlapping numbers. In BeautyResultFragment, onTest posts BeautyEvent(7) in first mode and DailyTrainEvent(6) otherwise. That is exactly how the numbers get confused. I am giving each code a named constant on its event class and using those names at every sender and in the switch: FINISH, AI_MATCH, AI_TEST and QA_TRAIN on DailyTrainEvent, and AI and TEST on BeautyEvent, for this file.

The names must keep the current integer values. Nothing here should change behaviour, and constants used as case labels have to be compile-time constants. I am not moving to an enum, because the events carry an int type plus an optional boolean and the receivers switch on getType(). Keeping ints is the smallest change. I am replacing every literal in BeautyTestEndFragment, BeautyPicFragment, BeautyTestFragment and the activity switch as well. I also still need to check the BeautyEvent receiver, which probably switches on the same numbers. A test, or a careful check, should confirm that each constant equals its old literal, for example DailyTrainEvent.FINISH is 7 and BeautyEvent.TEST is 7. It should also confirm that each button still leads to the same screen.